In the room screen, after leaving the app and coming back (for example via Home, then returning), the screen can dim and sleep during a live room. The wake lock should be held again whenever the room screen comes back to the foreground, not only on first creation.

Right now onCreate calls WakeLockHelper.acquire(this, 1), and the comment there already admits the lock is released in onStop and nothing in the class acquires it again on restart. So after the first trip to the background, onRestart only cancels notification 1 and the screen is free to sleep while the user sits in the room. The simplest fix is to acquire the same lock, with the same argument, in onRestart, which pairs with the release in onStop across the stop/restart cycle. I keep the onCreate acquisition because onRestart is not called on first launch, and I update that comment so it no longer claims the lock is never re-acquired.

I should check that WakeLockHelper.acquire tolerates being called when the lock is already held, in case some path reaches onRestart without onStop having released it. A test should take the activity through stop and restart and verify the wake lock is held afterward, and that it is released again on the next stop.